In the exercise variations list, rows show stale information. When a variation has no hold time, the row still says "0 second hold". When a thumbnail cannot be loaded, the row keeps the image left over from whatever recycled row it came from. Nothing records the load failure either. Each row should show only its own data: no hold text when there is no hold, no leftover picture, and a trace of the failure.

In bindView the hold text is always set to intHold plus " second hold" and the view is always made VISIBLE, so a zero hold shows up as "0 second hold". I'll keep the text but make the visibility depend on intHold != 0, using GONE so the row collapses. The catch path already handles txtHoldView on parse failure, so only the success branch needs changing.

For the thumbnail, the current code opens the asset, decodes it inline, and swallows any exception. It only calls setImageDrawable when bMap is non-null. Because CursorAdapter recycles views, a failed load leaves the previous row's bitmap in the ImageView. That is the stale-image bug. I'd rather always call setImageDrawable(bMap) and let null clear the view than add an else branch, because one unconditional call is simpler. BitmapFactory.decodeStream can also return null on bad data, and this covers that case too. The inline open also never closes the InputStream, so I'll hold it in a local and close it in a finally, which needs the java.io.InputStream import. Instead of an empty catch I'll log a warning with the thumbnail name and the exception under the "lslog" tag, assuming Log is already imported. A test should bind a row that had an image to a variation with a missing thumbnail and check that the ImageView is cleared. It should also check that a zero hold leaves the hold view GONE.